The swipe-to-dismiss code is hard to read and maintain. The behavior's public state and its swipe-permission check go by single letters (a, c, d, e, f, g, v), and the drag helper is wrapped in a class whose settle method is just called q. The drag callback has comments that exist only to explain what each letter means. The bottom sheet behavior has the same problem: its callback list is named W. I want these members to have names that say what they hold or do, so the code explains itself. Swiping, dismissing and fading must work exactly as they do now.

The drag callback reads the behavior's state in several places. tryCaptureView asks behavior.v(view) whether a view may be swiped at all. onViewCaptured sets behavior.c to true around parent.requestDisallowInterceptTouchEvent(true) and resets it right after. onViewReleased reads d for the allowed swipe direction and e for the share of the width that counts as far enough. It then settles through behavior.a.q(targetLeft, top). clampViewPositionHorizontal reads d again. The position-changed handler reads f and g to compute where fading starts and where it ends. Several comments only restate what these letters stand for, such as "c is true only while the parent call runs" and "width 400 and e 0.5".

The real problem is that the names carry no meaning. Anyone reading the callback has to jump to SwipeDismissBehavior to learn that d is a direction code and e a threshold. The wrapper adds one more layer: DragHelper holds a ViewDragHelper, and its q method only forwards to settleCapturedViewAt. I plan to rename the fields on the behavior to viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. The check becomes canSwipeDismissView. The callback then uses these names, and its comments talk about the threshold and the fade distances instead of letters.

I could keep DragHelper and just give q a better name. But that class adds no behavior: it stores the helper and forwards one call. Keeping it means a second indirection (a.helper.shouldInterceptTouchEvent, a.helper.processTouchEvent, a.helper.continueSettling) in every caller. Holding the ViewDragHelper directly and calling settleCapturedViewAt makes each call site say what it does. So the wrapper goes, and the behavior creates the field with ViewDragHelper.create(parent, dragCallback).

This is a pure rename, so the logic has to stay exactly the same. The disallow flag must still be set before the parent call and cleared right after it. onInterceptTouchEvent still returns false while the flag is set. onTouchEvent still skips ACTION_MOVE events while the flag is set. The direction codes keep their meaning: 2 means either way, 0 toward the end edge, 1 toward the start edge, and any other value never dismisses on a fling. RTL mirroring stays as it is. The distance check still rounds width times the threshold and compares the absolute offset with >=. Alpha is still fully opaque up to the fade start and transparent from the fade end.

Every other reader of these fields has to move with the rename. In SwipeDismissBehavior that means the interception and touch paths and the null checks. SettleRunnable calls continueSettling through a.helper. In MultiDelegate, perform uses the new check and direction field, and the setup code writes the two fade distances and the direction. I am also renaming BottomSheetBehavior.W to callbacks. That touches the insets code in MultiDelegate, which removes the old callback and adds the new one only if it is missing, and the MultiDelegateTest assertions on W. Anything else in the project that touches these members by their old names still needs a search.

The tests should pin down the behavior, not the names. With width 400, distances of 0.1 and 0.6 give a fade from 40 to 240, so an offset of 140 should give alpha 0.5. A release without a fling at threshold 0.5 should dismiss from 200 px. Registering the insets callback twice should still leave exactly one entry in callbacks. The existing MultiDelegate test checks that size and the padding, so it only needs the field name updated.